This helper class, and several of its neighbours, doesn't build against the project's real dependencies. It imports Kotlin standard-library types such as `Lazy`, `LazyKt`, `Unit`, `Function0`, `Intrinsics`, `KProperty`, `StringsKt`, `ArraysKt` and `CloseableKt` from short package names (`ad`, `cd`, `dd`, `kd`, `pc`, `qc`, `vf`) that nothing provides. It also reaches the Koin root scope in a way the Koin version on the classpath probably doesn't support.

The class should compile against the actual Kotlin runtime and Koin libraries. Its behaviour should stay the same: each collaborator is resolved lazily from the root scope on first access.

Today `UserInfoDbOperationHelperImpl` implements `KoinPropertyHost` and `TokenStore`. It holds five lazy delegates: context, logger, gson, tokenContentUtils and saveTokenToTrustedAppsHelper. Each is built with `LazyKt.lazy` around a provider lambda that receives `getKoin().getRootScope()` and null qualifier and parameters. The class comment promises that nothing is resolved during construction, only on first access. The supporting types come from packages named `ad`, `cd`, `dd`, `kd`, `pc`, `qc` and `vf`. It is unclear why those names are used. They match no library the project declares, so the file cannot compile as it stands.

The cause is only in the references; the logic is not at fault. Every class name already matches a real Kotlin runtime class, so I point each import at its real home: `kotlin.io`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin`, `kotlin.collections` and `kotlin.text`. For Koin, I reach the root scope through `getKoin().getScopeRegistry().getRootScope()`. That accessor probably matches the Koin release in use, but I still need to confirm it returns the same root `Scope` instance.

I prefer this over rewriting the class in idiomatic Kotlin, or adding a shared helper for root-scope lookup. Either would be a larger, riskier change to a class that other code depends on by name and through the named qualifier "userInfoDBHelperName". Keeping the class shape means the `$delegate` fields keep their names and the provider inner classes stay untouched. So does the way callers reach collaborators through the getters. The only things that change are where types come from and how the root scope is reached.

Edge cases are few, but they matter. The root scope is still read eagerly in field initialisers, because `getKoin()` runs when the object is built. Only the lookup of each collaborator is deferred. So Koin must already be started when this helper is constructed, exactly as before. The null qualifier and null parameters are passed through unchanged. Other parts of the class use `StringsKt`, `ArraysKt`, `CloseableKt` and `Intrinsics`, and those call sites need a check that the methods they invoke exist with matching signatures in the real stdlib. A leftover short method name would still fail to compile.

The same fix has to land in sibling classes. `ActiveStoreObservable` needs the Kotlin imports and the RxJava `io.reactivex` types. Its emitter call also has to become `onError`. `OkHttpClientProvider` needs the okhttp3 types and readable `Reflection`/`PropertyReference1Impl` calls. `AccessTokenDataSource` needs the real `KoinComponent`. Other unshown files probably need the same, and `KoinPropertyHost` itself needs a look. A test should first pin down that the module compiles. It should then start Koin with stub bindings and construct the helper. It should assert that no binding is resolved at construction, and that each getter returns the root-scope instance on first access and the same instance afterwards.